The screen that lists third-party platforms for the account (bound platforms, the platform currently used to log in, and platforms still available to bind) looks up its views through generic view-id names such as bound_list and item_icon. These no longer match the id names the layouts use, and the other SDK screens are moving to the layout names at the same time. The screen should find its containers and row views by the layout-defined names. It must render as it does now, so it does not break on a missing view.

Today the rebuild routine in ThirdPartyBindContent fills three containers in turn. It fetches the bound-platform group through ViewIds.bound_list, the current-login group through ViewIds.current_list, and the available group through ViewIds.unbound_list. Each one is emptied with removeAllViews and refilled. Each row comes from LayoutIds.nd3ThirdplatformItem, and the row's button, divider, icon, name and status views are found with generic constants like item_button, item_divider, item_icon, item_name and item_status. The current-login row also hides item_normal, shows item_current, and writes its name into item_current_name.

The problem is naming. The rest of the SDK is switching its ViewIds references to the names the layout resources actually declare: nd3-prefixed names like nd3NameId and nd3ThirdplatformLayout. BindingStatusContent, ThirdAccountInfoContent and PaymentNoticeFrame are getting the same treatment. If this screen keeps the generic names, it is the odd one out. Any lookup whose constant no longer resolves to an id in the inflated layout returns null. That would fail right away on container.removeAllViews() or on divider.setVisibility().

So I map each generic name to its layout name. The containers become nd3AccountOtherLoginGroup, nd3AccountOtherLoginLayout and nd3AccountOtherLoginUnbindedGroup. In the row, the button is nd3ThirdplatformButton, the divider nd3SinaSperatorLineId, the icon nd3SinaImageId, the name nd3NameId and the status nd3ThirdplatformStatus. The two sections of the current row are nd3ThirdplatformLayout and nd3ThirdplatformCurrent, and the current name is nd3CurrenAccount. Some of these names are unclear. The icon and divider carry "Sina" even though every platform uses them. I still use them as they are, because renaming layout ids is a separate and wider change. I could instead keep alias constants under the old names, but that leaves two vocabularies for one id and hides mismatches. Using the layout names directly keeps the code and the XML in step.

Some id names also show up elsewhere with a different meaning. ThirdAccountInfoContent uses nd3ThirdplatformLayout as a screen-level container, while here it is a section inside the row item. nd3NameId appears in both the share item and this row. That is fine because findViewById is scoped to the inflated view it is called on. It does mean I have to call it on item and not on the content frame, which the code already does for every row lookup.

Behaviour must not change. The first-row divider logic stays: the first row in a group hides its divider, and first is reset before the available group so that group also starts without one. The current-login row still hides its divider, swaps to the alternate section, and gets no click listener. Each container is still set GONE when it has no children and VISIBLE otherwise. The layout files and the ViewIds class probably already carry these nd3 names, but I still need to check that every one exists. I also need to check that nd3ThirdplatformItem really contains the row ids, and that the screen's content layout contains the three group ids.

A test should show the screen with a mix of bound, available and current platforms, and check that every lookup returns a non-null view. It should confirm that the bound and available groups fill with the expected number of rows, and that only the first row of each group hides its divider. It should check that the current row shows the alternate section with the current name and is not clickable. Finally, it should check that an empty group, for example no current platform, ends up GONE.